Tapping an entry in the main screen's navigation drawer has no effect. The callback that rebuilds the drawer after the dictionary list loads still creates the old drawer item classes, with the old `label`, `icon` and `destination` fields. The activity's tap handler now recognises only the dictionary-model entry types and matches them by `key`. As a result, dictionary rows, menu and tool entries, and the Games enable flag no longer connect to anything. The export-result and dictionary-selection paths in the same callback also still refer to types and members that have since been renamed. The drawer and those paths need to work again.

Right now the observer callback rebuilds the drawer from the old types. Each dictionary becomes a `DictionaryDrawerItem`. Main menus become `MainDrawerItem`, and tools and other menus become `OptionDrawerItem`, with `label`, `icon` and `destination` copied from the menu enums. Separators are `DrawerSeparator`. Games is disabled by looking for an `OptionDrawerItem` whose `label` is "Games". The activity's click handler now switches on `WordStatus.key` and `WordCounter.key` and checks `action.enabled`. The dictionary-open coroutine takes a `WordEntry`. None of the old item types match these branches, so a tap falls through and does nothing. That is the core cause.

I will build the same drawer order from the dictionary-model types. `WordEntry` wraps each sorted `NamedItem`. `WordCounter` is used for main menus, `WordStatus` for tools and other menus, and `WordSeparator` between the groups. The menu enums now expose `key`, `iconRes` and `titleRes`, so I copy those. The old `destination` slot maps onto `titleRes`. I still need to confirm that the enum's `titleRes` really is what the drawer row displays, and not a leftover of a different field. The Games filter has to compare `key` with "Games" and clear `enabled`. The comment above it still holds: only tools entries exist as `WordStatus` at that point, because the other menus are appended afterwards. The "done" flag on `NamedItem` is now `flag`, both where the Games state is read and where every dictionary's flag is reset.

The rest of the callback references renamed members, and I update them in the same pass so the class compiles against the activity. `navController` becomes `navigator`. The export view model is `DictionaryViewModel3`, whose pending request is `fileToSave` of type `SpeechSettings`. `updateProgression` becomes `postAction`. `Defaults.value` becomes `Defaults.DEFAULT_INDEX`. The theme view model's `dictionaryId` becomes `currentDictionaryId`, and the service field is typed `DictionaryRepository`. Creating the default dictionary when the list is empty goes through `LayoutUtilsKt.insertDictionaryNow` on the main view model's data source. I should check that it returns the new row id the way the old insert did, since `NamedItem` is built from it.

One spot I am not just renaming is the pending-theme lookup. Today it builds a `SelectQuery` with a `RowMapper(22)` on `dictionaryQueries`. That is opaque, and it ties the callback to a query number. The theme view model already holds theme rows. Asking `settings.getThemeById(pendingThemeId)` and reading the `NumberedLabel`'s `type`, which carries the theme's `Id_Dictionnaire`, keeps the lookup in one place. I must verify that `getThemeById` exists on that settings object and that `type` is really the dictionary id. A null theme has to yield a null id, so the existing fallback to the intent extra and then the first sorted entry still runs.

The export request mapping is the easiest thing to get silently wrong. `includeNotes` now comes from `includeExtra` and `includeTags` from `includeDetails`. `ExportToExcelTask` still receives tags before notes, so the argument order must stay exactly as it is. The EXPORT_SAVE navigation keeps happening before the null check on the request, and the progression reset to `NotStartedProgression` before launching is kept.

For tests, I want a drawer built from two dictionaries that yields sorted `WordEntry` rows, then `WordCounter` rows, a separator, `WordStatus` tools, a separator, and the other menus. Tapping a dictionary row should select it and store LAST_DICTONARY_ID. With no selected dictionary, or an unflagged one, the Games `WordStatus` should have `enabled` false and Search should stay enabled. An export that includes notes but not tags should produce exactly that file. A pending theme id should select its dictionary, and an unknown theme id should fall back to the stored selection.